The annotations screen reports its result to the PDF reader with a bare literal 1 as the result code, and the reader checks that same magic number. This hides what the code means and is easy to break. Both sides should use the standard, named Android result code for custom results instead.

Right now AnnotationsActivity calls setResult(1, ...) in two places. One is when a bookmark is tapped and it returns GO_TO_PAGE with the course id. The other is after a bookmark is deleted and it returns REFRESH_BOOKMARK_LIST. On the other side, MainPdfReaderActivity.onActivityResult compares resultCode == 1. The value 1 happens to equal Activity.RESULT_FIRST_USER, but nothing in the code says so. Someone reading it might take it for RESULT_OK, which is actually -1.

I'll switch both setResult calls and the comparison in onActivityResult to RESULT_FIRST_USER. I won't move to RESULT_OK, because that would change the numeric value. Any caller still expecting 1 would then break, and the sender and receiver would have to change in perfect step. Using RESULT_FIRST_USER keeps the value the same, so behaviour doesn't change. The extras branching stays as it is, and a back press before any bookmark is deleted still returns RESULT_CANCELED. A test should check that both paths still hit the RESULT_FIRST_USER branch with the right extras. Any other place that compares against 1 probably needs a look too.